The video wrapper view writes its lifecycle traces (attach, detach, start, stop, pause, resume, destroy) through a logging helper named `a_2`, whose purpose and output are unclear. These traces are the main way to follow when the player is created and released. They should go through the app's standard logging library, still under the "VideoWrapperView" tag and at debug level, so they reliably reach logcat wherever the app has set up its logging at start-up. Playback and player release behaviour must stay exactly as it is.

Today ExoVideoWrapperView logs each lifecycle step with `a_2.g("VideoWrapperView").a(...)`. It does this in onAttachedToWindow, onDestroy, onDetachedFromWindow, and the SDK-gated onPause, onResume, onStart and onStop branches. I can't tell from the code where `a_2` sends its output, and nothing makes it obvious that its lines land in logcat. The view's behaviour around those calls is fine. On SDK 23 and below, pause and resume drive the player. Above 23, start and stop do. onResume also restarts when `player` is null, and detaching pauses the view and releases the player. So the only thing wrong is the logging path.

I'm moving every call to `Timber.tag("VideoWrapperView").d(...)` and replacing the `tv.a_2` import with `timber.log.Timber`. I keep the same tag and the same messages, so anyone filtering logs by tag sees the same names. Timber only emits once a tree is planted. The app's start-up initializer now plants a `DebugTree` when `Timber.treeCount` is zero, which guards against double planting if init runs more than once. I considered keeping a local wrapper around the old helper. That would just keep two logging paths alive. Other call sites of `a_2` probably need the same switch, and after that the helper may be removable, but I still need to check that.

The edge cases are about ordering. I only swap the log statements, so in onDetachedFromWindow the log still comes before `exoPlayerView.onPause()`. The SDK conditions stay untouched: `<= 23` for pause and resume, `> 23` for start and stop. A test doesn't need to assert on log text. What should be pinned down is start-up, where the application boots under Robolectric and the initializer leaves a tree planted, so these debug lines reach the log. Existing lifecycle behaviour of the view should stay unchanged.